In IntervalEditor and WaveformEditor, the field that holds the TrackList collaborator has a meaningless numbered name: repository2 in one class and repository3 in the other. Both classes also inherit a repository from RepositoryHolder. Readers therefore assume the field is a second ProjectStore, when it is really the lane-persistence object passed in as trackList. Please give the field a descriptive name that is the same in both editors, so lane operations read clearly and cannot be confused with the inherited repository. Behaviour must not change.

Both editors take a ProjectStore, a TrackList and a SegmentEditor in their constructors. The ProjectStore goes to the RepositoryHolder superclass, and the TrackList is stored in a private final field. That field is named repository2 in IntervalEditor and repository3 in WaveformEditor, even though the constructor parameter is already called trackList. Every lane-level call goes through it: updateLaneBounds, clearLaneAt, saveLane, newLane and loadLanes. As a result, lines like this.repository2.clearLaneAt(...) look as if they hit a second project store, and the two classes name the same role differently.

The cause is just naming. Nothing is wrong with how the TrackList is used. The names simply hide what the object is, and the numeric suffixes suggest a relationship to the inherited repository that does not exist. Since I am renaming, the sensible choice is to use the name the constructor parameter already has, trackList, in both classes. The constructor assignment then becomes this.trackList = trackList, the explicit this makes the shadowing harmless, and both editors read the same way.

I considered some alternatives. Renaming to something like laneStore would describe the role, but it would add a third vocabulary next to the TrackList type and the trackList parameter. Pulling the field up into RepositoryHolder would remove the duplication, but it would change the superclass contract for every subclass. That is a design decision, not a cleanup, so I am leaving it out. Changing the field type or wrapping the lane calls is also out of scope. The field stays private and final with the same type.

In IntervalEditor, the field is used in the interval move path, at the end of the range-fitting loop, and in removeInterval and replaceLastInterval. It is also used in the two hide and unhide loops that call saveLane, the lane-creation loop over layoutPartCounts.keySet() that calls newLane, the needRemove cleanup that calls clearLaneAt, and loadIntervals. In WaveformEditor there are two updateLaneBounds calls: one after shiftGroup and one just before callback.onAction(). I need to find every one of these references, because a missed reference will fail to compile. I'll search each class for the old identifier afterwards to be sure none remain. The field is private, so nothing outside these two classes can refer to it. Reflection or serialization by field name still deserves a quick look, but for editor classes like these it is probably not an issue.

The edge case is shadowing. In the constructors the parameter and the field now share a name, so the assignment has to keep the this qualifier, or it becomes a self-assignment that leaves the final field unassigned and fails to compile. Everywhere else I keep the this. prefix the code already uses, so that no local or parameter elsewhere can be mistaken for the field.

Since behaviour must be identical, a test should confirm that the refactor is transparent. With a mocked TrackList, calling removeInterval should call clearLaneAt with the interval's id. loadIntervals should return exactly what loadLanes returns for the given project id. The WaveformEditor path should still call updateLaneBounds before invoking the callback. Any tests that already cover these paths should pass unchanged.